In the repository detail screen, the method that builds the match list names its raw payload parameter `date`. The string is not a date. It is the whole delimited match data, and the method also works with real match dates. The parameter should be renamed so that readers don't confuse the payload with a date. Behaviour must not change.

The method renderMatchList takes a string called `date`. When `kind` is "2", it splits that string on "|" into week blocks, then each block on "!". Otherwise it splits the string on "!" into matches and each match on "^". So the argument is the full serialized match payload. The method also keeps a `matchDates` list for real match dates, and a row is skipped when `matchData[0]` is not 14 characters long. A parameter named `date` next to real dates is misleading. The fix is to rename it to `data`.

The rename affects only the parameter declaration and its two uses, one in the `kind.equals("2")` branch and one in the else branch. Callers pass the value by position, so they do not change. I still need to check that nothing else in the method body reads `date`, and that no local variable named `data` would clash. The split patterns and the -1 limits stay as they are. A test should confirm that both branches produce the same rows before and after the rename, including empty trailing segments.